The passport editor's tab bar currently switches between the backdrop and clothes lists through an inline listener written only to get the build through. EditorEventHandler now compiles, so tab selection in this editor should go through the shared handler like the other editors, and the temporary inline copy should be dropped.

Right now NorviTraEditorActivity adds an anonymous TabLayout.OnTabSelectedListener whose onTabSelected sets binding.rcvMenu's controller to clothController when the tab text equals the passport_editor_clothes string, and to backdropController otherwise. The comment above it says this is a stopgap until EditorEventHandler compiles. The handler can now be imported elsewhere, as AiArtActivity does, so the stopgap is no longer needed. I'm replacing it with EditorEventHandler(this, 0), because per the existing comment kind 0 is the one that sets the tab's list, and that keeps the switching logic in one place instead of duplicated here.

I still need to check that kind 0 really picks the controller the same way, probably by tab position or text. The tabs are added backdrop first, then clothes. I also need to check that it reaches clothController and backdropController from the activity, since it receives the activity as `this`. Initial state stays the same: rcvMenu starts on backdropController. A test should select the clothes tab and then the backdrop tab, and assert that rcvMenu's controller switches each time.